The fields on LevelNode have names that mislead readers. `count` holds the level's order number (from LevelOrder). `limit` holds the unlock price. `iconPath` holds the path to the level's map file (MapFilePath), not an icon. Code that reads them in the map controller, the level stage, the map graph loader and the level maps test is hard to follow and easy to misuse. The fields should carry names that say what they hold. Behaviour must not change.

Today MapGraph fills LevelNode from the map properties. It parses LevelOrder into `count` and keys `levelsByOrder` by it. It puts MapFilePath into `iconPath`, and it stores a numeric unlockPrice into `limit` only when present and numeric. MapController then uses `count` as the level number in several places: checking unlock state, seeding `levelUnlocked`, matching buttons in `unlockLevelButton`, setting the play button's `levelNumber`, and returning from `getCurrentLevel`. It passes `iconPath` to `isMapAvailable`, which shows the field is really a map path. NewLevelStage builds the level from `iconPath` too, and LevelMapsTest compares a level's path against it. The names contradict the usage, and that is the whole problem.

I want a straight rename rather than accessor methods or a comment on each field. LevelNode is a plain public-field data holder, and wrapping three fields in getters would add noise without fixing the names themselves. The new names follow the source properties: `number`, `unlockPrice` and `mapPath`. `displayName` already fits and stays. The doc comment about CountImage drawing the value should follow the rename, and so should the MapGraph comment that mentions `limit`.

Every reader has to move at once or compilation breaks. That covers MapController, MapGraph, NewLevelStage and LevelMapsTest, plus CountImage and any other users I still need to check. Nothing should behave differently. The existing level map test should still pass unchanged in meaning, because it resolves the same path for each level id and falls back to "map/level" + id + ".tmx" when there is no node.